The notice list response parser is full of misleading names. Its element-parsing method is called dataToCourse, yet it builds a NoticeItem. The loop variables holding each parsed notice are called category. Someone reading or debugging the notice parsing has to work out that "course" and "category" actually mean a notice. The names should say what the code does. The parsing behaviour, including how errors are reported, should not change. The sibling response classes with the same copy-paste naming should be cleaned up at the same time.

Today GetCourseNoticeListResponse has two loops over a JSON array, one in each parse path. Each loop casts the element to a JSONObject, passes it to dataToCourse and adds the resulting NoticeItem, held in a local named category, to noticeList. A JSONException inside a loop becomes a BarException. The names probably come from copying a course-list parser. I want to rename the method to dataToNotice and the local to notice. The comment in parseNoticeAddtion also names the method that a BarException escapes through, so it has to change with it or it will point at a method that no longer exists. The body of the method stays as it is, and so do the jNoticeID key lookups and the error messages.

dataToCourse is public, so callers outside this class may use it. I still need to search the project for references before renaming. The same pattern appears in the PDF notice, exam task, exam task by ID, course list, video list and study course list responses. I will rename those together so the names stay consistent. In GetCourseListResponse dataToCourse really does build a CourseItem, so only its local variable needs renaming there. Any renamed public getter, such as getExamTask or getVideosList, will break callers that then have to be updated. This is a pure rename, so a test only needs to confirm that parsing a sample notice payload produces the same NoticeItem fields as before.